The bankcard scanner no longer fits the rest of the OCR module. The config type, the filter and translator interfaces, the tracking-parameter helper and the logger have all moved to new types and packages. The scanner still refers to the old ones, so it does not line up with its own filters and translators. Callers of setConfig should now pass a RecognitionConfig. Scanning behaviour must stay exactly the same. The timeout merge rule, the order in which filters drop frames, the first-non-empty translator rule and the tracked event are all kept.

Today the scanner keeps a public ScanConfig field. setConfig never stores the caller's object. It runs buildConfig, which copies defaultConfig and takes the caller's timeout only when getTimeoutInMills() is greater than 100. defaultConfig is built with one LowConfidenceDetectFilter, one CardNumberLengthFilter and one VotingCardNumberTranslator. During recognition the scanner does three things in order. It tracks an event using OcrTrackParams.build. It runs the detect filters, then the recognition filters, and returns as soon as any shouldFilter is true. Then it walks the translators and stops at the first non-empty result.

The trouble is that the classes around the scanner have already moved. RecognitionInfoFilter now implements SingleCallback.Callback<RecongnitionInfo>. CardNumberTranslator implements DoubleCallback.Callback<String, String>. LowConfidenceDetectFilter extends DetectInfoCallback. The tracking helper is now CardInfoParams, and it reads the card info through getCardNumberDetectInfo, getExpiryDateDetectInfo and getRecognitionInfo. The scanner's loop variables are still typed as Filters.Filter and Translators.Translator. Its config type and builder calls are the old ones too. So the scanner has to follow the new shapes.

I'm going to rename straight through rather than add adapters that wrap the new callbacks in the old interfaces. Adapters would leave two parallel vocabularies in the code. The shouldFilter and translate methods the loops call also appear to keep their names, so only the declared types need to change. Concretely, the field, setConfig and buildConfig switch to RecognitionConfig. The builder copies the default with from() instead of copyFrom(). The default config is assembled with addDetectCallback, addRecognitionCallback and addExtraParam. The translator list is read through getExtraParams(). That accessor name is unclear for what holds the translators, but it is what the config exposes, so I'll keep the comment that explains what the loop does. The tracking call becomes CardInfoParams.buildParams(cardInfo, null). Logger becomes Logger2, and EventTracker and FileUtils come from their new packages. Those package names are unclear to me, but I'll follow them.

The edge cases are all about keeping behaviour unchanged. A timeout of 100 or less, including zero or negative, must still leave the default in place. A null detect or recognition callback list must still be skipped. A null translator list must still make the method return before any result is produced. A translator returning null or an empty string, as the voting translator does while it collects readings, must still fall through to the next one. The fact that a frame is counted for bestCard and sampling before the filters run should not move either.

Other code still needs a look. Anything else that reads scanner.config, or that builds configs with the old builder methods, has to move to RecognitionConfig. Custom filters written against the old interfaces need updating too. setConfig only merges the timeout, so such filters never reach the scanner through it anyway. I should also check that no remaining class still imports the old logging, storage or tracking packages.

A test should pin down a few things. First, the timeout boundary: 100 keeps the default and 101 overrides it. Second, defaultConfig carries exactly one detect callback, one recognition callback and one translator. Third, a low-confidence label-2 detection is dropped. Fourth, a translator returning null defers to the next one. Finally, the tracked parameters still include keys such as card_num and card_valid_date, filled from the renamed getters.